The friend-selection screen no longer matches the shared base activity, its own selection adapter, and the empty-state view. Those have moved to a new, consistent set of method names, and this activity still calls the old ones: injectDependencies, getToolbarMenu, selectAll, setSelectedUsers, getType/setType, setOnActionListener, setTip/setTopMargin/setImage. Until it catches up, the module does not build. The screen should compile against the current APIs and behave exactly as before: the select-all header, the "完成" toolbar button, preselected friends and the empty-friends message and image.

This activity overrides injectDependencies to build its Dagger component. It overrides getToolbarMenu to add the "完成" right text, immersive mode and a click listener that finishes with the result. It drives FriendListSelectAdapter through selectAll, setSelectedUsers, getType, setType and setOnActionListener. It fills the EmptyView through setTip, setTopMargin and setImage. The shared pieces are being renamed together. Other activities such as WebActivity, GuideActivity and the search screens now override setupActivityComponent, and WebActivity overrides getViewConfig. BaseSearchActivity configures its empty view with setDescriptionText, setImageTopMargin and setImageResource. Every old name used here therefore stops resolving, and the module fails to compile.

The fix is a mechanical rename at each call site. The Dagger wiring becomes setupActivityComponent. The toolbar hook becomes getViewConfig, still chained off super. On the adapter, selectAll becomes setAllSelected and setSelectedUsers becomes selectUsers. getType and setType become getAction and setAction, and setOnActionListener becomes setCallback. The empty view uses the three new setters with the same text, the 100f margin and the same mipmap. I could leave deprecated aliases of the old names in the base classes and adapter so this file stays untouched. That keeps two vocabularies alive and defeats the point of the rename, and the neighbouring activities are moving in step. Following the new names here is the consistent choice.

The main risk is changing behaviour while renaming, so the order and conditions stay exactly as they are. The select-all click still sets selectAllView's selected state only when the adapter call returns true. The preselection still runs after super.setData, guarded by the null check on adapter4, so it marks the newly bound items. In the adapter setup, the TYPE_THREE/TYPE_FOUR check and the reset to 1 come before the header-view check, which reads the value again through getAction. I am keeping that ordering as it is and not reinterpreting it as part of a rename. The callback lambda keeps its (action, arg, extra) shape. I still need to confirm that setCallback accepts the same three-argument functional interface and that ACTION_NONE is still reported after selection changes. The header checkbox depends on that.

Beyond this file, FriendListSelectAdapter has to expose the renamed methods with unchanged semantics. In particular, setAllSelected must still return whether anything changed, and getAction/setAction must carry what getType/setType carried. The same holds for EmptyView's setters and for the base activity's abstract hooks. Any other subclass still using the old names needs the same treatment. That probably means a project-wide search for injectDependencies, getToolbarMenu and setTip.

Testing should confirm the following. The module compiles. Tapping the select-all header toggles every item and the header state together. Deselecting one item clears the header through the callback. Preselected users appear checked after data loads. "完成" returns the selection. Types three and four show no select-all header. An empty friend list shows the same message and image at the same top margin.